The binding classes, including ChapterListBinding2, still import DataBindingComponent and a change type from an unclear `X` package and implement a field-change callback under a name that doesn't match the real data binding API. They should compile against the standard androidx data binding library and satisfy its required overrides.

ChapterListBinding2 extends RefreshBindingBase and overrides a method named `k(int index, int fieldId, a_2 change)` that always returns false. It imports DataBindingComponent and `a_2` from the `X` package. Against androidx's ViewDataBinding, the abstract callback is `onFieldChange(int, Object, int)`, so `k` overrides nothing real. `setVariable(int, Object)` is also abstract there, and this class doesn't implement it. So the class won't build once the base chain points at androidx. I'll switch the import to `androidx.databinding.DataBindingComponent` and drop `a_2`. I'll rename the callback to `onFieldChange`, with the change object as the middle `Object` parameter and fieldId last.

This layout has no variables, so `setVariable` returns false. `onFieldChange` keeps returning false. Field changes still set no dirty bits. The same fix has to go into every sibling binding class: SettingSwitchBinding, StatusItemBinding, PlaylistBinding, the *Impl classes, and others. RefreshBindingBase and the other base classes probably need a look too. A test should confirm the class compiles and inflates, and that setVariable returns false for any id.